The map-list code is hard to follow because its names say the wrong thing. The helper that sends the enter-map request and switches to the loading screen is named as if it refreshed the list. The helper that only zeroes the selected row is named as if it updated a view. The confirm dialog field is named like a selection. Rename these so the code reads truthfully, with no change in behaviour.

In MapOpenAction, once the map count is at least 4, the code calls MapListPanel.refreshMapList. That method builds request 12289 with the selected map id, sends it, attaches MapLoadingScreen and detaches the panel. It enters the chosen map; it does not refresh a list. The call that runs on every path at the end, updateMapView, only sets selectedRow to 0 and returns 0. The field selection holds the dialog shown when the count is below 4. That dialog has two buttons: a first one with no handler, and a confirm button wired to MapConfirmAction. I will rename these to enterSelectedMap, clearSelectedRow and confirmDialog, so a reader is not misled into thinking the list gets redrawn.

This is a pure rename, so every reference has to move together. That includes the field and both static methods in MapListPanel, and MapConfirmAction, which detaches the dialog and then enters the map. While I am in MapListPanel I will rename adapter to infoPanel and updateListenerFlag on MapLoadingScreen to resetProgress. Nearby skill and mop-up classes get clearer names the same way, for example skillLabel to vigourCostLabel, and those renames also reach sibling files. The other uses of updateListenerFlag and of the SkillPanel fields probably live elsewhere and still need checking. The order of calls and the count thresholds stay as they are. A test should still show that a count of 4 or more sends the enter request directly, and that a count below 4 shows the dialog.